The thumbnail strip and thumbnail card composables, and the Compose glue inside them, type their callbacks and node-setup lambdas with unclear names: `l`, `p_2` and `Ch.a_2`. The standard Kotlin function interfaces are not used. Callers cannot tell what these parameters expect, and passing ordinary Kotlin lambdas is harder than it should be. The wanted outcome is that every callback parameter, local and cast in this file uses the standard Kotlin function types. Behaviour must stay the same. The same cleanup is wanted across the other Compose screens that use the same names.

Today the file imports `Ch.l` and `Ch.p_2` and writes `Ch.a_2` fully qualified. `ThumbnailStrip` takes `onItemImpression` and `onItemClick` as `l`, and `ThumbnailCard` takes `onClick` as `l`. Inside both methods, remembered objects are cast to these types before they reach the runtime. The effect blocks are cast to `p_2` for `g_2.j`. The click action is cast to `Ch.a_2` for `i_2.k`. The semantics, offset and image-loaded lambdas are cast to `l`. The node-setup sequence also keeps `f_2.b` as `Ch.a_2`, `f_2.f`, `e`, `g` and `d` as `p_2`, and `f_2.h` as `l`.

What makes this unclear is the naming. A bare `p_2` here means a two-argument function, while `androidx.compose.ui.p_2` in the same file is the modifier type, so one short name is used for two unrelated things. I want each of these replaced by the Kotlin interface of matching arity. The uses tell me the arity. `Ch.a_2` takes no arguments: it is the node factory handed to `composerImpl.k` and the click action. `l` takes one argument: the item callbacks, the key selector, and `applyKeyHash` passed to `g_2.S`. `p_2` takes two: the setters passed to `g_2.W` and the effect blocks. So `Ch.a_2` becomes `Function0`, `l` becomes `Function1`, and `p_2` becomes `Function2`.

I could keep the old names and add comments, but then callers would still be typing against unclear types, and the clash with the modifier `p_2` would stay. I import `Function1` and `Function2` because they appear many times. I write `kotlin.jvm.functions.Function0` in full at its few uses, which matches how the related files spell these types. Nothing about the composition logic changes. The group keys passed to `e0` and `c0`, the dirty-bit checks such as `(0xe000 & dirty) == 16384`, the remember-or-reuse pattern around `Q` and `n0`, and the flag arguments to `TrackVisibleItemsWithBindContent` all stay exactly as they are.

The main risk is the casts. Each remembered object is cast to the new interface, so each must actually implement it. That covers `ThumbnailAComposeKt$ThumbnailA$3$1` and `$4$1`, `ThumbnailListStateLambda`, `HookingPurchaseLambda`, `ThumbnailStateLambda`, `DetailBindingAction`, and the click and offset lambdas. They probably do, but I still need to check each one, or a cast will fail at runtime. The same goes for the receiving methods: `g_2.j`, `g_2.W`, `g_2.S`, `i_2.k`, `s_2.a`, `e_2.y`, `I0.a_2.b` and `composerImpl.k` must accept the standard types. `ThumbnailStripItemContent` receives `onItemClick` and needs a look too.

Because the public signatures of `ThumbnailStrip` and `ThumbnailCard` change, every caller has to move over at the same time. The other composables that use the same node-setup sequence need the same treatment: the adapter state collector's `ItemListSection` and `BroadcastItemCard`, `ReasonList`, and `ConversationItem`. Otherwise the project ends up with mixed types for the same runtime values.

For tests, a clean compile of all touched files is the first check. Beyond that, a Compose UI test should render a `ThumbnailStrip` with a few items and confirm three things. Clicking an item calls `onItemClick` with that item. Visible items trigger `onItemImpression` when tracking is on. Recomposing with the same lambda instances does not rebuild the remembered impression action. Together these pin down that the retyping leaves behaviour and skipping intact.